The heat map renderer still builds on the old triangulation classes, while the project import path is moving to a new triangulation implementation. Two implementations of the same geometry risk drifting apart and producing different heat maps for the same survey data. The heat map should use the same triangulation as import and give the same colours as before, with no visible change for users.

Today this visualisation keeps a `Delaunay_Triangulation` field `dt`. In `setValues` it walks the canvas grid, fills a reusable `Point_dt` with each cell's coordinates, and asks `dt.findValue(currentPoint, false)` for the value. Any exception is caught, printed, and the cell gets 0, as the comment there says. The import task now builds its mesh with `DelaunayMesh`, `GeoPoint` and `addPoint`, including the four corner points. If the renderer stays on the old types, the two sides no longer share one mesh type. So I switch this class to `DelaunayMesh` and `GeoPoint` and call `interpolateValue`, keeping the same `false` argument. I am not writing a wrapper around the old classes, because that would keep both implementations alive.

The try/catch stays, so a point the mesh cannot evaluate, probably one outside the hull, still draws as 0. I reuse one `GeoPoint` with `setX`/`setY`, so the new type needs that mutable, no-argument form. Other code still imports the old `Delaunay_Triangulation`, and that needs a look before the old package can go. A test should build a small mesh from known points and check two things: interpolated values inside the hull match the old results, and a point outside gives 0 without crashing the render.